The game UI classes do not build cleanly against our base library package (JiBen). Each screen refers to the same basic helpers (toast messages, the application context, debug logging, preference access, the GDX window type) under a different wrapper name: one file uses AppUtils, another AppHelper, another AppContext or AppConfig. These classes are probably not what the library provides. I want the in-game HUD, and the other screens that share these helpers, to call the library's real classes directly, so the project compiles and every tip, cache path and debug log works the same way on every screen.

In the HUD class, GameUi, there are three uses of the base library. handleButtonClick logs every button id through CommonUtils.dbg_log. It shows short tips through AppUtils.showToast(message, false) for several cases: tapping potions or scrolls too quickly (the checks against lastPotionTime use 600 ms, and 1000 ms in one branch), HP or MP already full, running out of red or blue potions or return scrolls, and auto-opening a random teleport pack. The status-icon download code and its loader build a path from AppUtils.getContext().getExternalCacheDir() plus "/zhuangtai/<index>.png". The payment callback also shows "支付成功！" or "支付失败！" through AppUtils.showToast.

The trouble is that these wrapper names do not match across files. LoginScreen goes through AppHelper, AppConfig and AppWindow. InterfaceDisplay and MonsterLayer go through AppContext, and they even use different method names for the toast (showTip, showPrompt). All of them point at the same few operations in JiBen. I still need to check what the package really exports, but the library classes are rg_YingYongChengXu (application: rg_DiShiKuang for the tip box, rg_QuChengXu for the context, rg_QuChengXuPeiZhiBiao for SharedPreferences), rg_ChangYongGongNeng (which holds dbg_log), and rg_GDX_ChuangKou for the window.

I could add one thin wrapper class with friendly names and point every file at it. But that only adds another layer that has to be kept in line with the library. The spread of wrapper names across files shows that this kind of layer drifts. Calling the library classes directly leaves one source of truth. The names are less readable, but they are what the rest of the project probably expects. For preferences, I will call getString on the SharedPreferences object itself instead of passing it through a static helper, because that is plain Android API.

Mapping the calls is mechanical, but I want to keep their behaviour. The second argument to the tip call stays false everywhere, so the duration choice does not change. The message strings stay exactly the same. dbg_log keeps its two-argument form with an empty second argument. The cache path keeps the same directory and file naming, so icons already downloaded under "zhuangtai" are still found and are not fetched again. The throttling comparisons and early returns in handleButtonClick are not touched. The risk is return types: rg_QuChengXu() has to return something with getExternalCacheDir(). In GameUi the import of DialogUtils and the other engine helpers stays as it is.

This cannot be limited to GameUi. Every file that imports the old wrappers has to be moved over in the same change, or the build stays broken. That includes LoginScreen with its cast of PreferenceData.appWindow to the window type for the TapTap anti-addiction verify call, and InterfaceDisplay and MonsterLayer with their cache paths and tips. Other files probably use the same wrappers too, so I will search the project for imports of AppUtils, AppHelper, AppContext, AppConfig, AppWindow and CommonUtils from JiBen until none are left.

For verification, the first thing to check is that the project compiles without the old wrapper classes. At runtime, tapping a potion twice within the throttle window should still show "请不要点击太快！！！" or "请不要用的太快！！！". Using a red potion at full HP should still show "生命已经满了！！！" and do nothing. The status icons should load from the external cache directory under zhuangtai/<n>.png, and a simulated payment result should show the matching success or failure tip. On the login screen, the saved account and password should still fill in from the "volapp" preferences.